When two push messages arrive, the second notification replaces the first, so users only ever see the latest message. Android creates a new receiver object for each broadcast, and the per-message notification ID restarts for every message. Every push should leave its own notification in the tray. The tests also need tightening. The push test sends only one message, so it cannot catch this. The profile-edit test never logs in and only waits for the server record to change. It therefore says nothing about whether the signed-in user's cached details show the new name once the success alert appears.

The push-notification test in ProfileTest sends one broadcast and fetches notification 1000 by ID. That passes whether or not the counter survives between messages, because the first message always gets 1000. The bug only appears on the second message. In the receiver, messageNotificationID is an instance field starting at 1000. Android builds a fresh MyMessageReceiver for each manifest broadcast, so each instance starts at 1000 again and later messages overwrite earlier ones. I am making the counter static so it lasts for the life of the process, and updating its doc comment to explain why.

To reproduce the real behaviour, the test sends its broadcast and then calls onReceive on a brand-new MyMessageReceiver with a second title. This is exactly the case where a per-instance counter collides. I will stop asserting on a fixed ID. A static counter keeps counting across tests in the same process, so "1000" is no longer reliable. Instead I collect every notification from the shadow NotificationManager and compare the set of titles with "Lesson moved" and "Lesson added". The existing check on the local broadcast's content stays as it is.

In the profile-edit test, PersonalInfoUpdateActivity currently runs without a logged-in user. It waits only until the store's student row has the new X_RealName. That shows the server received the update, but not that the client finished handling the response. It also says nothing about the in-memory student info the rest of the app reads. I will first log in through LoginActivity with the learner account and wait for that activity to finish. That way shared() holds a real T_studentInfo.

The wait condition becomes the success alert "修改个人信息成功.!", read through AccountTest.latestAlert(). After that, the test asserts both the stored X_RealName and shared().getT_studentInfo().X_RealName equal "Zhang San". The existing checks on the uploaded picture, the deleted temporary icon and the age stay unchanged. If the cached student info is not refreshed after a successful update, the new assertion will fail, and the update path will need a look. The Collectors import is needed for the title set.